When a sign-up flow has to react to the sign-up init action, there is no reusable way to take an arbitrary stream of actions and get only the sign-up init values out of it. Callers need a stream that passes those values through and drops everything else.

SignUpInitFlow today builds the sign-up init action, filling in webViewHost from processor.deviceHelper.getApiEndpoint().webEndpoint() and emitting it to a FlowCollector. There is already a SignUpInitFlowCollector that wraps a downstream collector. The comment I plan to write assumes it forwards only SignUpInitAction values, but I still need to confirm it actually filters that way. What is missing is a Flow that applies that collector on the source side, so other code can consume an untyped Flow<*> and see only the relevant values.

I'll write a small internal Flow<Any?> that holds the upstream Flow<*>. On every collect it wraps the given collector in SignUpInitFlowCollector and collects the upstream into it. Reusing the existing collector keeps the filter rule in one place instead of repeating it with filterIsInstance. Because the wrapping happens per collect, each collection gets its own wrapper and no state is shared between collectors. Nothing is buffered, so the source stays cold. The file needs the Flow import. The call sites that use the new class are probably in other files and still need a look.

A test should feed in a mix of SignUpInitAction and other values, check that only the init actions come out and in their original order, and check that collecting twice gives the same result both times.